The fingerprint controller has fallen behind the code around it, so fingerprint enrollment, login and cancellation cannot build as they are. It still uses old names for the helper that owns the keystore cipher, for the session, vault, utility and status objects, and for the network-event callback. The Java login pager now needs to use the controller directly: fetch the shared instance, start authentication and receive state updates. The controller should work with the current APIs and be easy to call from Java, with the enrollment, unenrollment, error-handling and cancellation behaviour unchanged.

Today the controller implements `FingerprintAuthenticator.Listener` and overrides `handleMessage`. In that method, a 2002 reply for request 1058 rebuilds the vault, copies the tokens, records the alternate credential and stores `fp_en`/`fp_iv`. A 2004 reply, or an error container with a 401 or certain error codes, sets an error state on `currentState`. It reads `state`, `encrypted` and `iv` from `FingerprintStatus`, and it asks `SessionState` for `isUserBusiness`, `customerId`, `isLoggedIn` and `getSessionObject`. It also calls `Utils.logDebug`, `Utils.getPreferencesName` and `Utils.getBoolean`, reads from the vault with `get`, and reaches `ProfileStatusConfiguration` through `b1_2.K`, a name that is unclear.

The project's collaborators now use different names. The cipher holder is `FingerprintCipherHelper`, which has a `Listener` marker, a `callback` field and a `cancelSignal` field. `FingerprintStatus` exposes `fingerPrintState`, `encryptedString` and `ivBase64EncodedString`. The session has `useTinAccounts`, `userId`, `loggedIn` and `getDataContainer`. Utils has `refreshLogSetting`, `urlEncode` and `getBooleanResource`. The vault reads with `readToken`, configuration comes from `ServiceLocator.getConfiguration`, the vault status lookup goes through `SecureVaultStatus.getStatus`, and the analytics import moves to the `tracking` package. The event interface method is `onNetworkEvent`. So this work is mostly renaming with the same meaning. I keep every branch, every error code, every preference key and the order of the vault steps exactly as they are.

The second need is Java callers. The new Java `FingerprintLoginFragment` calls `FingerPrintController.getInstance().startAuthentication(...)` and implements `StateCallback.onStateUpdate(FingerprintStatus)` without null checks. I could leave `getInstance` returning a nullable value and make each Java caller guard it. But the method creates the instance whenever it is missing, so returning non-null is simply accurate. I mark it `@JvmStatic` and make the backing `instance` private, so there is only one way to get the singleton. `isHardwareDetected`, `isFingerprintEnabled`, `clearFingerprintPrefs` and `cancelAuthentication` get `@JvmStatic` too, and `enabled` becomes a `@JvmField`, so Java code can use them without going through `Companion` or a getter.

Making `onStateUpdate` take a non-null `FingerprintStatus` means the non-settings branch has to pass `state!!`. That branch already relied on `stateCallback!!`, and the settings branch already asserts `state!!`, so a null state there was never valid. Now it fails at the call instead of inside the callback. The `currentState!!` assertions in the event handler stay as they are; the existing comment already says enrollment replies require `currentState` to be set. `cancelAuthentication` still cancels once and then clears `cancelSignal`, so a second call does nothing.

Other parts of the project need a look as well. Any Kotlin callers that used `instance` directly or treated `getInstance()` as nullable need updating. Every other `StateCallback` implementer has to drop the nullable parameter. The login activity is being adjusted alongside this work, and I should check that it only relies on what the controller offers now. I also need to confirm that `FingerprintCipherHelper.getInstance().fingerprintManager` still returns null on devices without a fingerprint service, so `isHardwareDetected` stays false there.

Tests should cover the following. A Java class can call `FingerPrintController.getInstance()` and use the static helpers, and it gets the same instance each time. After a successful 1058 reply, `fp_en` and `fp_iv` hold the status's encrypted string and IV, `login_to_display` is `fingerprint_login`, and the state is `ENROLLMENT_SUCCESS`. The business flag chooses `AlternateBusinessCredentialId` over `AlternateCredentialId`. An error with HTTP 401 maps to `TIMEOUT_ERROR` whatever the error code, and the listed codes map to the enrollment or unenrollment error. Calling `cancelAuthentication` twice cancels only once.